When loading the unit list fails, the list gets stuck. A failed pull-to-refresh leaves load-more switched off for good. A failed next-page load leaves the footer hanging and skips that page on the next try. A failed request should leave the list usable and let the user retry.

Right now onRefresh turns load-more off with adapter.setEnableLoadMore(false), sets pageIndex to 1 and calls loadUnitData. Per the comment, only a successful response turns load-more back on. The onError callback in loadUnitData only shows a toast, so a failed refresh never turns load-more back on. A failed load-more is worse. The comment says load-more bumps pageIndex, probably before it asks for the next page, and onError leaves the higher value in place. The next attempt then asks for the page after the one that failed, and the adapter's footer is never told that the load ended.

In onError I branch on pageIndex. If pageIndex is above 1, this was a next-page request. I step pageIndex back so the retry asks for the same page, and I call adapter.loadMoreFail() so the footer offers a retry. Otherwise it was page 1, so I call setEnableLoadMore(true) again. I update the onRefresh comment to say that both outcomes turn load-more back on. A test should check both paths. After a failed page-2 load, pageIndex is back at 1 and loadMoreFail is called. After a failed refresh, load-more is on again.